The dispatch runnable that fans out posted work by case number routes several cases through helper types and methods with unclear names. These cover publishing the conversation unread total, trimming the image disk cache, running a queued action, reporting an activity as fully drawn, loading the emoji font and laying out the room participant view. Because nothing says what those helpers do, the emoji font loading path and the fully-drawn report are hard to review or change. Each case should use the standard AndroidX types or plainly named methods, with loading behaviour, trace sections and callback delivery unchanged.

Today each case in the switch casts its target and calls into a type whose name tells me nothing: J_2.a for the conversation store, l_2.a for both the image cache and a Function0, b_2.b for the participant view, and EntryApplier.apply for case 9. The font case is the hardest to follow. It gets a FontRequestResult from the loader and reads its resultCode field. It builds a Typeface through TypefaceBuilder.builder.createTypeface, maps the file with ContextHolder.mapFontFile into a MappedByteBuffer, and passes that buffer through a helper in an unrelated miniapplog package before constructing an EmojiMetadataRepo. The result goes to a callback typed as a glide class, through methods n and m.

That shape is the emoji2 font-request loader: fetch font info, check the result code, build a typeface, memory-map the font, create a metadata repo, notify the loader callback. So I want the real AndroidX types. FontsContractCompat.FontInfo with getResultCode and getUri, FontsContractCompat.buildTypeface with a null cancellation signal, TypefaceCompatUtil.mmap with a null signal, MetadataRepo.create taking the ByteBuffer directly, and EmojiCompat.MetadataRepoLoaderCallback with onLoaded and onFailed. mmap returns a ByteBuffer, so the local widens from MappedByteBuffer, and the detour through the conversion helper goes away because create accepts the buffer as is. The TraceIds.TRACE_ID local is never used, so it goes too.

Case 9 needs more thought. The target is really a FullyDrawnReporter, and its step that actually reports is private, so I can't call it. The public addReporter and removeReporter pair gets the same effect. Removing the last pending reporter posts the report, so adding one and removing it at once triggers it when no other reporter is outstanding. If other reporters are pending, the report waits until they finish, which I believe matches what the private step would do once it runs. I'll leave a comment saying why this looks odd. The other cases only need named methods: publishUnreadTotal on ConversationListStoreImpl, ImageCache.trimDiskCache and ImageCache.runAction, and RoomParticipantViewHelper.measureAndLayout.

For edge cases, the structure of the font path must stay as it is. A null buffer or typeface still throws "Unable to open file." and takes the failure path. A non-zero result code still throws with the code in the message. Every Trace.beginSection still has a matching endSection in a finally block. The callback is still re-read under loader.lock on both paths, and cleanUp still runs after success and after failure. The early check on result code 2 keeps its current form. The old createTypeface took an extra trailing 0 that buildTypeface has no slot for. That is probably a style or flags argument, and I should confirm the default matches.

The loader class has to change with this. Its helper field becomes FontRequestEmojiCompatConfig.FontProviderHelper, its callback field becomes EmojiCompat.MetadataRepoLoaderCallback, and retrieveFontInfo returns FontsContractCompat.FontInfo. The named methods on the conversation store, image cache and participant view helper have to exist with those names and be visible from here. Case 4 calls trimDiskCache statically with the cache, and case 5 calls runAction statically with the function. Any code that posts these runnables with the old target types needs a look, and the imports here change to match.

A test should load a font through a stubbed FontProviderHelper. With a valid result it should check that onLoaded gets a repo, that cleanUp runs, and that trace sections stay balanced. A non-zero result code and an unreadable file should each reach onFailed. A callback cleared during loading should get no call. For case 9, a reporter with no pending reporters should report fully drawn once the posted work runs. A reporter with another pending reporter should not report until that one is removed.